The bank card status screen uses misleading variable names. The field holding the "authenticating_id" extra is called `web`, and the local holding the server's "status" field is called `alipay`. Neither has anything to do with a web address or Alipay. Anyone reading or changing the code that shows the failure reason, reveals the re-bind button and forwards the id has to work out what these names mean. The names should describe the values they hold, and behaviour should stay exactly the same.

In onCreate, the activity reads the "authenticating_id" string extra into the field `web` and displays it in `yhkT`. When the re-bind button is clicked, it passes that same value to BankCardActivity under the same key. Inside the handler, the server JSON's "status" is stored in a local called `alipay`. The code then branches on it. "waiting" and "yes" do nothing. "no" sets the fail reason and makes `bankCardLiji` visible. "never" only sets the fail reason. The logic is fine, but the names hide what is going on. `alipay` is probably a leftover from copying a similar Alipay screen.

I am renaming `web` to `authenticatingId` and `alipay` to `status`, so each name matches the key it comes from. I am not touching anything else. I could also swap the string comparisons or restructure the empty first branch. That would change behaviour for a null status: right now `status.equals(...)` would throw on null, while a constant-first comparison would not. So I am leaving that out of a pure rename. The intent extra key and the JSON keys stay as they are, because other screens and the server depend on them.

I need to update every use of the field: the setText call and the putExtra in the click handler. I also need to check that nothing else in the class still refers to the old names. The sibling AuthenticatingActivity gets the same treatment for its delay constant and countdown text variable. A test should confirm that each of the four status values produces the same fail text and button visibility as before, and that the forwarded extra equals the incoming one, including when it is null.